The screens that listen for presenter events (the group list, friend list, nearby players, score pages and others) still implement the old ActivityViewContract.EventListener. That contract is being replaced, so every listener has to move to the renamed view-component listener to keep compiling and keep getting events.

Today BoxGroupFragment imports ActivityViewContract and implements its nested EventListener so the group-list presenter can call back into it. The contract type is being renamed to ViewComponent, with the nested interface renamed to OnEventListener. Any class that still names the old type stops compiling once it goes away. So this fragment has to switch its import and its implements clause. Its body, including getScreenName and the handling of team-page requests from the store, stays as it is.

I am doing a straight rename instead of keeping a deprecated alias. An alias would leave two names for one contract, and every caller is in the project anyway. The same edit is needed in FriendListFragment, OtherUserActivity, NearbyActivity, ScoreFragment, BoxSquareFragment, UserScoreActivity and AuxiliaryFragment. AuxiliaryFragment also calls the factory's createView, which becomes inflate2. I still need to check that the listener's method signatures did not change, so the existing overrides still match. The build is the main test. A quick check that a team page still opens from the group list would confirm events still arrive.